Levels 9 and 10 are defined wrongly. Their rows in the level table have an extra alignment value after the second-to-last piece, so they probably load with the last piece misread or wrong. Both levels should build like every other level, with five pieces that each have their own position values and alignment.

Each row of the `LevelData` table is a level number followed by groups of five values: a piece, three numbers and an alignment constant. Rows 7 and 8 follow this pattern exactly. In rows 9 and 10, the `pieceTwo` group ends with `alignCenter,alignCenter`. Whatever reads the table in steps of five probably then treats the second `alignCenter` as the next piece. That shifts `pieceThree` and its values by one place, and the row also ends up one value longer than the others. The level is then either built wrongly or the reader goes past the end of the row.

The fault is in the data, so I am removing the duplicate `alignCenter` from both rows rather than making the reader skip stray values. A reader that tolerates bad rows would only hide typos like this one. I still need to check that the reader really uses a fixed stride, and that nothing else was tuned to the current row lengths. A test should check that every row has the level number plus a whole number of five-value groups, and that levels 9 and 10 end with `pieceThree` at its stated values and `alignCenter`.